In the buy-tickets list, a match without a home or guest logo sometimes shows another team's logo, because the row view is reused while scrolling. A row with no logo should show the default ball image instead, so matches are never shown with the wrong team.

In onBindViewHolder the adapter loads the home and guest logos with Glide into ivResultHomeLogo and ivResultAwayLogo. It does this only when getGuestLogo (and its home counterpart) is non-null and non-empty. When the logo is missing, nothing touches the ImageView. A recycled holder then keeps whatever bitmap an earlier match left there. A Glide request still in flight for that earlier binding can also land later and overwrite the view.

The fix is an else branch for each logo. It first calls Glide.with(mContext).clear on the view, which cancels any pending load tied to it, and then sets R.drawable.ball as the default. The order matters, because clearing after setting could wipe the placeholder. Setting only the resource without clearing would still let a late load win. A test should scroll a list that mixes matches with and without logos and check that rows with no logo always show the ball, on both the home and away sides.